The account dialog and the code around it call things that the libraries and shared code do not provide. Examples are a screen-width helper named p1_2, a one-letter KeyboardUtils method, an EditNameDialogFragment entry point that does not match, and an image-loading argument named defaultImageResId. Because of this the module does not build. The dialog should still fill the full screen width at the bottom, drop its soft-keyboard listener when its view is torn down, open the name editor, and show the default avatar both while an image loads and when it fails.

The dialog's getWindowWidth returns p1_2.i(). In onDestroyView it calls KeyboardUtils.v(requireActivity().window) before super.onDestroyView(). The edit-name click uses EditNameDialogFragment.show. Both avatar loads, in refreshUserInfo's logged-in branch and in the AvatarState handler, pass defaultImageResId to loadImageWithBuilder. None of these names match what blankj's utilcode and our own helpers probably expose, so this file fails to compile. What each call should do is still clear from where it sits. The window width should be the full screen width, and the teardown call should drop the soft-input listener registered earlier.

I map each call to the real API instead of writing local wrappers. The window width becomes ScreenUtils.getScreenWidth(), and teardown becomes KeyboardUtils.unregisterSoftInputChangedListener on the activity window. I keep that call before super.onDestroyView() because the existing comment warns that requireActivity() throws once the fragment is detached. For the name editor, the entry point EditNameDialogFragment appears to expose is show6. The name is unclear, but the arguments stay the same: the activity's fragmentManager, the current nickname, and a callback into updateUserBasicInfo. I still need to confirm its signature. The image loader apparently splits the single default into placeholder and error. I pass mine_ic_default_login for both so the default avatar appears while loading and on failure, which is probably the closest match to the old single default.

The same kind of drift shows up next to this file and needs the same treatment. ToolsModel's options lambda takes a nullable-value map, and its buildCollectionBody arguments become positional. DalmeRenDownloadManager counts become properties, and its list getters become getApkDownloadList and getApkInstalledList. ChannelHelper checks collapse to isMarketChannel. getActionType now comes from tracker.bean as a plain function, and the exposure items use data and index. I should check every other caller of these renamed members across the project.

A test should first pin down that the module compiles. It should then check that the dialog's width equals the screen width. It should check that opening and closing the dialog leaves no soft-keyboard listener on the activity window. Last, it should check that a null or failing avatar URL shows mine_ic_default_login in both the logged-in refresh and the AvatarState update.